The view models call the shared `request` helper with callback parameter names that differ from file to file. The request block is named `request`, `action` or `block`. The success callback is `success`. The error callback is `error`, `fail` or `failure`. The cleanup callback is `finally`, `end`, `finish` or `complete`. The feedback screen should use the same uniform names as every other caller, so the code reads consistently and compiles against the standardized helper.

FeedbackViewModel calls `request` in four places: fetching the file sign, loading feedback types, uploading images, and submitting feedback. Each call uses named arguments `success`, `error` and, where a loading dialog is involved, `finally`. The other view models use still other names for the same slots, such as `fail`/`finish`, `failure`/`complete` and `end`. The helper signature is being unified on `request`, `onSuccess`, `onError` and `onFinally`. Once that happens, the old names here no longer match anything and the file probably won't compile. Using the `on…` prefix also avoids reusing the keyword-like `finally` as a parameter name.

This file already names its block `request`, so only the three callbacks need renaming. The lambda bodies keep their behaviour. They still read `res` and `e` directly, so the receiver-style callback shape is unchanged. The image-upload success branch still only adds to `uploadImages` when `res.firstOrNull()` is non-null. `dismissLoading()` still runs in the finally slot. The other view models and any callers not shown still need a look for stale names. There is no runtime behaviour to test beyond confirming the project builds and that the upload and submit flows still dismiss loading on both success and error.